The promo-code view model's `state` field is typed as `tv.h1_2`, a name that tells readers nothing. Other state holders use the same type. It should be typed as the standard kotlinx mutable state flow, so readers see what the field is and can use the usual API.

In PromoCodeViewModel, the public `state` field is declared with the type `tv.h1_2`. The import sits next to `StateFlowKt`, and the field is used as a mutable state holder. A reader has to work out from usage that it is really a mutable state flow. The same unclear type appears across many holders and view models, in fields like `state`, `stateFlow`, `loadingState8`, `faqItemsState` and `finishing`. At call sites, the one-letter `m` method has to be read as `setValue`.

I'll swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the field. This is a single type rename applied everywhere at once, not a wrapper or alias, so every reader and writer agrees on the type. Other places have to change together: the lambdas that wrap these flows in `tv.p0_2`, `IndexedFlow` or `MappedFlow`, and any `.m(...)` call, which becomes `setValue(...)`. The `h1_2` references I can't see still need a look. Nothing here is meant to change how the flows behave, so the main check is that the code compiles and the existing flow tests still pass.